In myWordBen, the two seg-list click handlers pull the segment text out of the clicked item using local variables named temp1, temp2 and aa. Those names say nothing about what each value holds, so the parsing, already hard to follow and written twice, is harder to read, review or fix than it needs to be. I want the locals renamed so each name says what it holds: the built map-style string, the extracted segment text, and the position of the dash. Behaviour must stay exactly the same in both handlers.

Both handlers do the same work. They build a string of the form "itemTitle=<title>, itemText=" from the clicked item's "itemTitle" value and find "itemTitle=" in it. They cut from there and look for ", itemText=", falling back to ",itemText=" when that is absent. They take the substring from index 10 (the length of "itemTitle=") up to that end. If a '-' is present they keep only what follows the first one. The result goes into mCurText, which then drives the mWordLib lookups. The logic is fine. The problem is only that temp1, temp2 and aa hide which stage of the parsing each variable is at. temp2 in particular gets reassigned several times as it narrows from the tail of the map string down to the final segment text.

I am picking names by role: mapString for the constructed "itemTitle=..., itemText=" string, segText for the value that ends up as the segment text, and dashIndex for the indexOf("-") result. first and end already read clearly, so they stay. I considered pulling the shared parsing into a helper, since the two handlers are near copies. That would add a new method and change structure, though, and this task is meant to be a pure rename with no behaviour risk. So I am doing the rename in both places and leaving consolidation for later. The existing comments in the first handler already describe what each step does, and they still make sense with the new names, so I keep them.

The edge cases matter only as things not to disturb. The fallback branch calls substring(10, end) even if ",itemText=" is not found, and the dash handling cuts at the first '-', even when the word itself contains a dash. I am not touching any of it: every call, index and comparison stays identical and only the identifiers change. I need to rename every use inside each block, including the reassignments, the -1 check on the dash index and the final mCurText assignment. No renamed variable escapes its block, so nothing else in the file or project needs editing.

For verification, a test should drive both click paths with a title like "word-seg" and check that mCurText becomes "seg". It should also use a title without a dash and check that mCurText equals the whole title, and that the later getLocalPath call receives that same text. Running it before and after the rename should give identical results, and the file should still compile with no leftover references to the old names.